The contract picker saves the chosen contract under the "hyinfo" preference and returns result 989, but the stock-info fields it fills no longer match the app's name/market/code model. The saved selection should use those field names so the screen reading it gets a consistent contract.

Right now, when a contract is tapped, the handler builds a ZxStockInfo by copying fullName, dataType and securityName from the SecurityInfo item into same-named fields. It sets callPut to "C" when version is 0 and to "P" for any other value, serializes the object with Gson into the "hyinfo" preference, and sets result 989. ZxStockInfo is moving to name, market and code, so these assignments have to follow: fullName goes to name, dataType to market, and securityName to code. The callPut rule and the 989 result stay exactly as they are. ChooseAllContractFragment has an identical handler and needs the same edit. Its HybjRequest setup is being renamed as well (callPut to direction, dateType to date, and others), with the values left unchanged.

I could keep the old field names and map JSON keys with @SerializedName, but renaming keeps these pickers in line with the model the rest of the code uses. Because Gson's JSON keys follow the field names, a "hyinfo" string stored earlier under the old keys will probably come back with empty name, market and code. The code that reads "hyinfo" still needs a look. A test should pick one item with version 0 and one with a non-zero version, then check that the stored JSON carries name, market and code taken from fullName, dataType and securityName, that callPut is "C" or "P" as expected, and that the result code is 989.